The result receiver binder interface has no call of its own. Incoming transactions are handed straight to a hard-coded receiver class, and the proxy side cannot send a result to a remote receiver at all. It should act like a normal AIDL interface: callers send a result code and an optional Bundle through the interface, and the stub dispatches incoming calls to its own implementation.

Right now IResultReceiver declares no methods. Stub.onTransact reads resultCode, then an int flag, then the Bundle if the flag is nonzero. It then casts this to ResultReceiver.b and reaches into this$0.a to deliver the result. That ties the stub to one class in the support library's ResultReceiver, so any other subclass would fail that cast. The Proxy only wraps the remote binder and offers asBinder, so nothing on the client side can make the call. I'll declare send(int, Bundle) on the interface and have onTransact call send itself, which leaves the concrete receiver to implement it. I could keep the cast and add a proxy method next to it, but that keeps the hidden dependency. Plain interface dispatch is how generated binder code normally looks, and it lets me drop the ResultReceiver import.

The Proxy's send has to write exactly what onTransact reads, in this order: the interface token "android.support.v4.os.IResultReceiver", resultCode, then 1 plus the Bundle, or 0 for null. It sends transaction 1 with FLAG_ONEWAY and a null reply, and recycles the parcel in a finally block. ResultReceiver's inner binder, and any other classes that extend Stub, probably need to implement send. A test should round-trip both a null and a non-null Bundle through the proxy and the stub and check that the code and data arrive unchanged.